The view helpers for reading and changing a view's margins are static-style functions that take the view as an argument, for example getMarginTop(view) and setMarginTop(view, value). They read awkwardly in Kotlin, especially inside animation callbacks. The helper set is moving to receiver-style Kotlin extensions: a marginTop property and setMarginTop(value) called on the view. WaitingRoomNotificationView's slide-in and slide-out animations should use the new form. Nothing visible should change: same margins, same start and end points, same visibility at every frame.

WaitingRoomNotificationView animates its top margin. On slide-in it captures marginTopOrigin once, when the value is still -1, by reading the current top margin. It then runs a ValueAnimator from startMargin to that origin and sets the margin and VISIBLE on each frame. Slide-out reads the current margin, animates it to -height, and switches to INVISIBLE once the margin equals endMargin. All of these reads and writes pass the view explicitly to getMarginTop and setMarginTop, which no longer match the shared view helpers. Those helpers now offer a read-only marginTop extension property and a setMarginTop(margin) extension on View. So the import and every call site have to change.

I keep the explicit this@WaitingRoomNotificationView receiver and do not rely on the implicit one. Inside the apply block the receiver is the ValueAnimator, so a bare marginTop or setMarginTop could read badly or resolve to the wrong receiver. The qualified form makes it clear that the view is the target. The extension returns 0 when the layout params are not MarginLayoutParams, and setMarginTop quietly does nothing in that case. I should check that the old helpers behaved the same way, because otherwise marginTopOrigin or the INVISIBLE check could shift.

The end-of-slide-out check reads the margin back after setting it, so it still depends on the setter writing the value straight into layoutParams. The new helper does that. Any other callers of the old two-argument helpers in the project also need moving, and I still need to look for them. A test should check that a slide-in after an interrupted slide-in still ends at the first captured origin, and that slide-out ends with the margin at -height and the view INVISIBLE.